The end-to-end tests can read what the server answers the logged-in seed realtor, but they have no way to make it act. A test of the detail screen needs to drain the realtor's wallet against a live estate before tapping "upgrade", so the "not enough in the wallet" top-up path can be checked.

The Realtor helper already has an OkHttpClient, `http`, that carries the logged-in session, and a `get(path)` that builds a request against `NetworkModule.provideBaseURL()` plus the path and returns the body as a string. The new detail-fragment test wants to call `v3/User/PayMyPropertyAction` repeatedly until the answer contains "warning". That means the wallet is too low, and only then does it tap the upgrade button. That call is a POST with a JSON body, and nothing in the helper can send one.

I'll add `post(path, body)` beside `get`, with the same shape: the same client, the same base URL, the body sent as application/json, and the raw response string returned. The caller decides what to look for in it. To build the body I need the `toMediaType` and `toRequestBody` extension imports. Going through `http` instead of a separate client keeps whatever login state it carries. The test itself checks that the purchase dialog shows the wallet-short text and that "Top up wallet" leads to `increaseWalletDialog`.